In the trade menu, clicking the buyback result slot after selling an item throws an error during InventoryClickEvent handling. Clicking that slot should do nothing: no purchase, nothing placed on the cursor, and no stack trace in the server log.

The trade screen has a result slot, slot 2, and in buyback mode the click handler for it probably treats it like a normal trade result. It likely looks up an offer or a price that buyback mode never sets, and that throws inside InventoryClickEvent. The error only reaches the console, so the player sees nothing, but the log fills with traces. Bukkit catches listener exceptions, so I can't tell from game state whether the handler broke or behaved. I still need to check where the manager branches on the open tab. The better fix is to make the buyback result click an explicit no-op with the event cancelled. Wrapping the lookup in a null check would hide the cause.

For the test I'll sell an item with trade("TmBack", "tm_shop", 350), switch to buyback via "trade 2", and click slot 2. While clicking I'll redirect System.err and restore the stream in a finally block, then check that no "InventoryClickEvent" text appears. I'll also assert that the cursor stays AIR so nothing is handed out.